The payment-type bottom dialog stores the selected payment way's id in a field named `id_2`. The name says nothing about what it holds, so readers have to trace it through the code. The field should be renamed after what it is, the chosen payment way's id, with no change in behaviour.

In this dialog, `id_2` holds the `id` of the selected `PayType`. It is set from the first list entry when the list is not empty, updated on each item click along with `wayCode` and `channelName`, and passed to `OkLisenter.OK` when the user confirms. With an empty list it stays 0, and OK still fires with that value. The opaque name is the only problem. I'm renaming it to `payWayId`, which matches what it carries and sits naturally beside `wayCode`. I'm not folding the three fields into one holder object: that would be a wider change than a naming cleanup calls for.

The field is private, so only its declaration, the two assignments and the OK call in this file need updating. The listener signature stays the same. The same `id_2` naming probably appears in the sibling pay-type dialog and in the red-packet activities, and those are worth renaming in the same pass for consistency. A test only needs to confirm that OK still receives the first item's id by default, the clicked item's id after a selection, and 0 for an empty list.